The module containing the signature scanner no longer builds. Its calls to the signature library's virus check, to the hashed-file record sent for online lookup, and to the stored threat record use argument names that no longer match those types. Other callers that build threat records have the same mismatch. The scanner should compile again and keep the same data flowing: the right path, name, hash, app flag and not-ignored state. It should also stop appearing as part of the SDK's public surface.

Today `Signature` passes `scanToken = scanToken` to `signatureHandler.checkForVirus`, but that parameter is named `token`. It builds `HashedFile` with `hash`, `packageOrPath`, `fileName` and `filePath`, and builds `UniqueThreat` with `virus`, `packageName`, `timeScanned`, `extracted` and `isApp`. Apart from `filePath`, none of those named arguments match the current declarations, which use `md5`, `entryName`, `filePath`, `nestedEntryPath`, `virusName`, `date`, `ignoreThreat` and `isApplication`. The online collector and the scan result repository have the same drift, so I am aligning every constructor call with the one set of names. `Signature` is also public while it takes internal collaborators. That probably triggers an exposure error, so I am making it `internal` rather than widening the other types. The `children` import is unused and can go.

The renaming is not purely mechanical for `HashedFile`. The old `filePath` slot received `file.absolutePath`, the extracted file on disk, and `fileName` received `originalPath`. Under the new names, `filePath` must carry `originalPath` and `nestedEntryPath` carries `file.absolutePath`. The online collector turns `scannedFile.filePath` into the threat's `path`, and the signature branch stores `path = originalPath` too, so getting this swap wrong would record temp paths as threat locations. Likewise `extracted = false` maps to `ignoreThreat = false`, so a newly found threat is never born ignored.

A test should pin down several things: a signature hit saves a threat whose `path` is the original path, `entryName` is the package or entry, `isApplication` follows `isApp`, and `ignoreThreat` is false. An extension-less file needing online scan should emit a hash whose `filePath` is the original path and `nestedEntryPath` the on-disk file.